The abstract data-binding base classes in app.ui.binding, such as VideoItemBindingBase, give callers no direct way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil with the right layout ID itself. Callers need a simple inflate entry point that matches standard data binding.

VideoItemBindingBase today only holds a constructor that stores the view references (nameText, tagText, typeText and others) and passes the root up to ViewDataBinding. Nothing ties the class to its layout, R.layout.cf. So any adapter or fragment that wants this binding must know that layout ID and call DataBindingUtil.inflate on its own. That spreads the mapping across callers, and a wrong ID would only show up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.cf. The generated mapper's case for that layout then builds the concrete subclass, and the result comes back typed as the abstract base.

I'm relying on DataBindingUtil.inflate rather than calling a concrete constructor by hand. That keeps the choice of implementation in the mapper. It does mean the mapper must really map cf to a subclass of VideoItemBindingBase. That needs checking, because a mismatch would probably fail with a ClassCastException. The same pattern goes into the sibling base classes, each pointing at its own layout. A test should inflate against a real parent for both values of attachToRoot. It should confirm the returned binding is non-null and an instance of the base class, and that nameText, tagText and typeText are wired.